The "My follows" screen test passes too easily. It only checks that "全部" and "熊熊系列" appear somewhere among the category tags and that the feed contains "熊熊手办开订". Extra tags or unrelated news could slip in unnoticed. The test should confirm that only the followed work and its product's news show, with "全部" first.

Right now the wait in BkBrowseTest uses containsAll on the texts of recycler_category and a membership check on the feed's texts. Both only prove presence. If the screen showed every category, or news for products that aren't followed, the test would still pass. What I care about is exactness. There should be two tags, "全部" plus the followed work, and exactly one feed item, the followed product's news.

So I'll keep a reference to the tags RecyclerView. The wait becomes adapter itemCount == 2 on the tags, childCount == 1 on the feed, and "熊熊手办开订" in the feed. After the wait I'll assert that the last text in the first tag child is "全部", which pins the ordering. For tags I use the adapter count, since it doesn't depend on layout. The feed uses childCount, which is probably fine for a single short row. I no longer check the "熊熊系列" text directly; the count covers it. The next steps of the test, going back to ll_my_subscribe, stay the same.